The club notice editor no longer builds against the shared helpers it uses. The confirm dialog, the length filter for title and intro, the cover image model, the file uploader callback and the notice presenter have all changed their signatures or names, and one time-picker label template no longer resolves. The editor must compile again and behave exactly as before: delete with confirmation, keep-or-discard on back, counters, time picker and cover upload. The speaker-removal and cover-selection click handling should also move out of the activity so each can be read and tested on its own.

Today the activity wires its two adapters with anonymous listeners defined inline in the lazy initialisers. The speakers listener reacts to the remove button. It refuses to remove the first speaker, who is the creator, and compares uids to decide that. Otherwise it drops the item and resets the adapter data. If fewer than 10 speakers are left, it sets isAllowApply back to true and refreshes that button; either way it then refreshes the submit button. The covers listener handles two cases. A tap on an image clears isResetCover, copies width, height and uri into the notice's cover image, rebuilds the list from the app config with the tapped url marked as selected, and redraws the background. A tap on the add slot opens the gallery for one image and uploads whatever is picked.

I want that logic in two small listener classes that take the activity. Those classes must reach clubNotice, clubNoticePresenter, isResetCover, refreshBackground, uploadCovers, submit and the adapters themselves, so those members go from private to internal. The clubNotice setter stays private. Only reads and in-place edits of the notice are needed from outside, and assignment still has to go through the setter that redraws every view. Making the members internal is less intrusive than passing half a dozen lambdas into each listener. Keeping the listeners inline would not let a test drive them without the whole screen. The adapters then just take an onItemClickListener property instead of calling setOnItemClickListener.

The rest is catching up with changed APIs, with no change in behaviour. TipsDialog now takes okCallback, cancelCallback and ok where it took onConfirm, onCancel and confirm. NameLengthFilter calls its message toast rather than hint, and the limits of 50 and 800 stay as they are. ComplexImage exposes selected instead of isSelected. The uploader's onSuccess receives a List rather than a MutableList. deleteClubNotice now also wants the notice itself, so I pass clubNotice alongside its id. The clubNotice fetch after an update no longer accepts null for its two callbacks. I pass empty lambdas, which is probably what null meant before, but I should check that the presenter did nothing for null.

The time picker labels need braces. In "$index点" the Kotlin lexer treats 点 as a letter and reads an identifier called index点, which does not exist, so the text becomes "${index}点". The hour and minute comparisons need the same fix, or they would not compile either. The when in the event receiver gets an else branch that does nothing. It is probably over a type the compiler now insists be covered in full, and events not handled should keep being ignored.

Edge cases to keep include removing a speaker when the list holds only the creator, which must do nothing. Going from 10 down to 9 must turn applications on again, and removing at 9 or below leaves them on and refreshes anyway. A cover tap must look up data by position in the covers adapter, not the speakers adapter, now that the listener sits outside the apply block. The "this" references there need care. The add path must still request exactly one image.

Tests should pin down several things. Removing a non-creator speaker shrinks the list and re-enables applications below 10, while tapping remove on the creator changes nothing. Tapping a cover copies its size and url into the notice, marks only that entry selected, and clears isResetCover. Deleting hands both the id and the notice to the presenter, and the draft is still cleared after a successful delete.